The markdown document parser, along with several other classes across the project, builds its read-only lists and maps through the `j$.util.DesugarCollections` helper instead of the standard Java collections API. Code that depends on a desugaring runtime class cannot be built or run where that class is absent, and it reads oddly to maintainers. The goal is plain standard-library code, with read-only behaviour unchanged everywhere these wrappers are used.

Today the parser wraps results with `DesugarCollections` in three places. The static initializer wraps the block-type list before copying it into the `LinkedHashSet` that becomes `BLOCK_TYPES`. It also wraps the factory `HashMap` to produce `BLOCK_PARSER_FACTORIES`. During link reference definition handling, it wraps a fresh `ArrayList` copy of the trailing spans. That copy is made before the spans are trimmed, because `subList` is only a view. `java.util.Collections` offers the same `unmodifiableList` and `unmodifiableMap` semantics, so I swap each call and change the import. I keep every surrounding construct, including the defensive copy of the spans, so behaviour stays identical. I don't want to switch to `List.copyOf` or similar helpers: those have different null handling and may not exist on the target API level, and the goal is only to drop the `j$` dependency.

The same import swap has to happen in every other file that uses the helper. Where a file already imports `java.util.Collections`, I just delete the `j$` import. One caveat is `ListFieldAccessor`, which caches the wrapper's runtime class to recognise lists it has already wrapped. That check stays consistent only if every wrap there also goes through `Collections`, so it still needs a look. `SqlDateAdapters` also needs a look: the `j$` import goes, but it must still compile against `Collections`. A test should check that `BLOCK_PARSER_FACTORIES` rejects mutation, and that parsing a paragraph that starts with link reference definitions yields the expected trailing source spans.